Several Robolectric test classes each carry their own copy of the same helpers: writing a bitmap to a PNG file, rendering a view to a bitmap, and dispatching multi-finger touch events. Collapse them into the existing shared test-support class so every test uses one definition and future fixes land in one place.

In SaveActivityTest, the house-ad test builds a blue bitmap and opens a FileOutputStream on "ad.png" in the cache dir. It compresses the bitmap to PNG at quality 100 inside try-with-resources and then assigns the path to AppState.label. MainActivityTest's png helper and AlbumTest's loop do the same open-compress-close dance. CropTest and EditorTest each define a private render, and EditorTest's pinch builds MotionEvents by hand.

I'll add writePng, which returns the file so callers can chain getPath(), plus render and a varargs send to TestSupport, since solid and touch already live there. Keeping writePng on File and IOException keeps the callers' "throws Exception" working. After the move, the FileOutputStream import here is dead and goes. Behaviour must not change: the house-ad test should still see the same PNG written to the same path, so its existing assertions on the banner are the check.